The search and repository layer that the contact-selection screens call into has moved to a new calling style. The old search entry point and the old repository query forms are no longer available. The selection DTO's selected flag now goes by a different property name. The group-member search worker in the contact-select view model package no longer builds against this, and the sibling search workers have the same problem. I want the worker working against the current layer with unchanged user-visible behaviour. Searching group members when picking contacts must keep showing the same rows, selection state and disabled state.

Today `SearchGroupMembersWorker.run()` gets its member list from `SearchQuery.execute` on a `GroupSearchTask`, built with named arguments. It skips the current user's pubkey and puts a `Divider(2)` before each member row. It marks a member selected if its pubkey is in `selectedMap`, and enabled only if the pubkey is absent from `disabledMap`. A disabled member is forced selected and stamped with `System.currentTimeMillis()`. If the search returns nothing, the worker tries to decode the keyword as an npub. It then looks the member up through `BaseRepo.runSafely(GroupMemberQuery(...))` and applies the same rules. The trouble is that the search entry point, the query constructors and the DTO's `select` property have all changed underneath this code.

I'll follow the pattern the other workers use. Calls go through the search layer's safe-run entry point with positional arguments, and the untyped result is cast to `List<GroupMemberDto>?`. The fallback member query gets the same cast to `GroupMemberDto?`. I'd prefer typed results, but the layer now returns an untyped value. Every other caller casts, so doing it differently here would only make this file the odd one out. Writes to the selected flag move to `isSelect`.

The member query now wants a non-null name argument, so I pass `nameQuery.orEmpty()`. The search task already used `nameQuery ?: ""`, so a null query now behaves the same on both paths. That does change what the fallback lookup receives when `nameQuery` is null. It probably matches what the repository did with null before, but that needs a check. I'll also loosen the `selectedMap` and `disabledMap` parameter types to read-only maps with star-projected values. The worker only calls `get` on them, and callers hold differently typed maps. The `EmptyItem` import looks unused here, so it goes, and I'll add the DTO import the sibling files pick up. The other search workers and the notification and gift-wrap code need the same migration, and the remaining call sites still need a look.

A test should check several things. The current user is never listed. Each member row from the search is preceded by a divider. Selected and disabled flags follow the two maps. A disabled member ends up selected with a timestamp. It should also cover the npub fallback with a null `nameQuery`, both when it finds another member and when it finds only the current user, which must add nothing.